FunctionLibrary is hard to read in places. The support-email helper builds its Intent from raw action and extra strings, and copyID uses vague names: a parameter called "string" and a clipboard called "clip". I want these cleaned up so they say what they mean, with no change in behaviour. The same readability pass is going through the other helper classes.

The support-mail code creates an Intent with the literal action "android.intent.action.SENDTO". It then adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings. These are the values behind Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the framework constants changes nothing at runtime. It also makes the intent obvious at a glance and avoids typos. The mailto URI, the subject "Block Puzzle Jewel", the "(model, OS release)" body and the createChooser call all stay as they are. In copyID the parameter is really the save ID being copied, so I rename it to id and the ClipboardManager local to clipboard. The "label" clip label stays the same. The null-activity path, where neither callback fires, is left alone, as are nativeOnCopySuc on the GL thread and the failure callback in the exception path.

This is purely cosmetic, so I rename locals and parameters only, never public method names. The native side probably binds copyID by name and signature, and that must keep working. Renaming a Java parameter does not touch the JNI signature. The same idea runs through the other classes, where names like aerLimitedDevices, _locale and finalObj become clearer ones and the raw 3 becomes the named resolution policy constant. No test is needed beyond confirming the build and that email and copy still behave the same.